Loading a conversation list or a message list that spans several pages prepares the results more than once. Each page fetched repeats the preparation over everything collected so far, so longer histories do redundant work and extra lookups, and the preparation step may have side effects that should happen only once. Both lists should be prepared exactly once, over the final combined result, however many pages it took to gather them.

Today getConversationListRecursive and getMessageListRecursive fetch one page, append it to the accumulator, and either call themselves again or return Single.just of the accumulated list. The flatMap into prepareConversationList (or prepareMessageList with the conversationId) sits at the end of that chain, so every recursion level ends in it. A result gathered over three pages goes through preparation three times: the deepest call prepares the full list, then each caller prepares it again on the way back out. The cost grows with the number of pages, and any side effects inside the preparation happen more than once.

I want preparation to happen once, so I'll take it out of the recursive helpers and apply it in the public entry points, getConversationList and getMessageList, right after the recursion resolves. I considered a "first call" flag on the helper, but that changes its signature for no gain. One side effect of this layout is that preparation now runs after the helper's observeOn(AndroidSchedulers.mainThread()) instead of before subscribeOn(Schedulers.io()). I still need to check whether prepareConversationList and prepareMessageList pick their own scheduler; if they don't, their work may start on the main thread. A test should fetch a list that needs several pages and check that the preparation runs once and the final list is correct. A single-page result should still be prepared once.